When a manager assigns a day plan to a subordinate, the assign screen appears to offer the week start selector and month start time. Those fields mean nothing for a day plan. The same stray controls probably show on the modify screen and on other subordinate-plan screens, such as approval fields on a plan that is in progress. Each screen should show only the controls that apply to the plan's kind and state, so managers are not misled.

In the assign test for a subordinate, the flow picks a subordinate, checks that the name appears in mNameTv, sets a title and submits. Nothing checks which time controls are on screen. I want to assert that neither mStartTimeWeekRg nor mTimeMonthStartTv is shown for a day plan, and the modify flow in the review test gets the same check. Showing these controls is probably decided by the plan-type handling in the shared edit activity, and I still need to look at that code and fix it.

I use isShown() rather than comparing getVisibility() with View.VISIBLE. isShown() also catches a view that is hidden because its parent is hidden, so the assertion checks what the user actually sees. For that reason the agreeBtn checks in the subordinate-plans test move to isShown() as well. That test should also cover a day in the "执行中" state. There, the agree, disagree, undo, grading-group, description and check controls all have to stay hidden. The approval screen should not show reasonEt or suggestionEt when the manager is agreeing.